When the rating bar fills in, every star other than the one matching the chosen rating skips its grow animation and only shrinks. Each of these stars should visibly grow and then shrink, the same pulse the rated star shows, so the whole fill looks consistent. The rated star's behaviour, including its reset check afterwards, should stay as it is.

In `StarFillRunnable.run`, the star whose id matches `rating` already chains `star_grow`, then `star_shrink`, then the reset check. The other stars load both animations and call `view.startAnimation` twice back to back. A view holds only one animation at a time, so the second call replaces `firstAnimation` straight away. The grow never plays and those stars just shrink. The comment above the branch also says only the rated star chains the two animations. That is now the wrong intent, so I'll reword it: every star chains grow then shrink, and only the rated star does the reset check afterwards.

The fix is to start the shrink from an `AnimationListener.onAnimationEnd` on the grow animation, the same chaining idea the rated branch uses. The catch is that `firstAnimation` and `secondAnimation` are shared fields on the bar, and the next star's run overwrites them. If the listener read `ratingBar.secondAnimation` when it fires, it could start another star's animation object. So I capture the shrink in a local final variable before attaching the listener. `view` is probably already final or effectively final, since the inner class needs it. I could use `setStartOffset` instead, even though the grow duration lives in the XML resource, because the loaded animation reports it through `getDuration()`. A test, or a manual check, should confirm that each non-rated star runs grow to its end before shrink starts, and that the rated star's reset still fires exactly once.